A new navigation test has to feed WebResourceRequest objects into the WebView client, the way LaunchTest already does. Today the only way to build such a request is a private helper inside LaunchTest, so other Robolectric tests cannot reuse it. A shared way to build one is wanted, so tests do not copy the same code.

LaunchTest has a private static get(url) that builds an anonymous WebResourceRequest: a main-frame GET with no gesture, no redirect and empty headers. It uses it to call shouldInterceptRequest on the bundled page. A navigation test will need the same kind of object to call shouldOverrideUrlLoading(webView, request) for many URLs. Copying the anonymous class there would give two copies that can drift apart. The Terminal test helper already holds shared statics such as idle, launch and webView, so the request builder fits there as request(url).

I keep the same return values so LaunchTest behaves as before. LaunchTest then calls Terminal.request(BUNDLED), and its now-unused imports (Uri, WebResourceRequest, Collections, Map) need to go, as does assertNotNull, which looks unused there. In Terminal, the builder needs the Uri, WebResourceRequest, Collections and Map imports. LaunchTest's existing intercept check, that the bundled page body contains the compatibility flag, should still pass unchanged.